Comment kinds (journal, news, photo and video) are identified throughout the app by bare numbers: 110, 111, 112 and 113. Those numbers are repeated in the comment view holders, the like-count screen, the comment detail screen and the feed fragments. Nothing says which number means which kind, so a typo or a mismatched value would silently send a like to the wrong endpoint or open the wrong like list. Please give each comment kind one shared, named definition and use it everywhere. The codes must not change, and behaviour must stay the same.

In EmployeeCommentViewHolder the comment type is read with getCommentType() and matched against literal ints in three places. The bind switch picks the journal, news, photo or video unit, binds it, takes the user id and installs a tvNumLike listener through loadNumberLike, passing the same literal again. postLikeCommentRequest runs an if/else chain that maps each literal to Config.URL_JOURNAL_COMMENT_LIKE, URL_NEW_COMMENT_LIKE, URL_PHOTO_COMMENT_LIKE or URL_VIDEO_COMMENT_LIKE. Any other code leaves url null, and then no request is sent. The like-state sync method switches on the same numbers again to copy IsLike and LikeCount back into the right unit. The same four numbers appear in CommentViewHolder, in the switch inside NumberLikeActivity, in the 20/21/22 → 110/111/112 (anything else → 113) mapping in ListCommentDetailActivity, and in InnovationFragment and SearchJournalFragment, which call setCommentType(110) when they build a latest-comment row.

The problem is not a bug in today's values. Every producer and consumer has to agree on a number, and nothing ties them together. The value passed to loadNumberLike travels to NumberLikeActivity, where a separate switch decides which like list to load. If the two places drift apart, nothing fails at compile time.

I'll add a small holder in the util package, CommentType, with COMMENT_TYPE_JOURNAL, COMMENT_TYPE_NEWS, COMMENT_TYPE_PHOTO and COMMENT_TYPE_VIDEO set to 110, 111, 112 and 113. An enum would read better, but setCommentType and getCommentType work in int, the value is passed on as an int to NumberLikeActivity, and several call sites switch on it directly. An enum would mean conversions at each of those boundaries, and the type would still have to be turned back into a number wherever it is passed on as an int. Plain public static final ints keep every signature as it is. They also have to be compile-time constants, because they are used as case labels. Static finals with literal initialisers satisfy that, and anything computed at run time would not compile in a switch.

The values must stay exactly 110 through 113. NumberLikeActivity's switch also has non-comment cases, such as the photo branch that calls loadPhotoLike. So I need to check that the codes used there do not collide with the new constants, and that replacing its literals does not change which branch runs. Unknown types keep their current behaviour. In this class no case matches, userId stays null, url stays null and no like request goes out. CommentViewHolder keeps its default branch. The long-to-int casts of the news, photo and video ids are untouched, and so is the Integer.parseInt guard in ListCommentDetailActivity.

Besides this file, the same replacement goes into CommentViewHolder, NumberLikeActivity, ListCommentDetailActivity, InnovationFragment and SearchJournalFragment, each with an import of the new class. Other files probably still carry the literals, so a project-wide search for 110–113 in comment contexts is worth doing. I'll leave unrelated numbers alone, such as the 20/21/22 type strings, which belong to a different scheme.

A test should fix the four constants at their numeric values, so that a later edit cannot renumber them unnoticed. It should also check that postLikeCommentRequest picks the matching Config URL for each constant and none for an unknown type. The ListCommentDetailActivity mapping should be checked too: "20", "21" and "22" give journal, news and photo, and any other string gives video. Finally, a round trip through NumberLikeActivity's dispatch should confirm that each constant still reaches its load method.